In WelcomeBackView, the "not you? change" link is colored with a local named themeColor2. That name reads like a second theme color, when the value is actually the app's primary color. Rename it so a reader can tell which color each part of the link gets, with no change in how it looks.

The code builds a SpannableStringBuilder for the change-account link. It colors characters 0 to 8 with themeColor. It leaves index 8 unspanned and colors index 9 through the end with a value parsed from ColorHelper.getPrimaryColor(). That second value is stored in themeColor2. The name suggests a variant of themeColor, but the value comes from a different source. Anyone reading the two setSpan calls could assume both halves share a theme. I'll rename the local to primaryColor, which matches the getter it comes from.

This is purely local. The variable is used only in the next setSpan call, so nothing else in this method needs to change. The offsets, span flags and the existing comment about the minimum string length stay as they are. Behavior is identical, so no new test is required. An existing view or screenshot test, if there is one, should still pass unchanged.